The AppLovin adapter is still built against the older auction-result types, the older notifier interface and the older HTTP helper. The Tapjoy adapter has already moved to the shared result types, but even it uses a differently spelled HTTP helper. Every bidder, including AppLovin, should use one shared set of result types, one notifier contract and one HTTP helper, so the adapters stay consistent and do not drift apart.

Today ApplovinNotifier implements BidderNotifier and takes AuctionResult and Bid from the auction package. It builds a notify URL from the winner and skips sending when that URL is empty. Otherwise it fires a blocking GET through HttpUtil.get with its timeoutMillis and logs the status, or "null" when there is no response. ApplovinBidder likewise posts through HttpUtil.post, while the Tapjoy classes call HttpUtils. I want everything on the result package, the bidders' Notifier and a single RequestUtils. RequestUtils keeps the same get and post shapes and still returns null when a request gets no answer, so the null-tolerant logging here keeps working. Keeping aliases for the old names would only keep two spellings alive, so I am dropping them.

Notifier's default methods hand off to each other in pairs. ApplovinNotifier must therefore override one of notifyWinner or notifyDisplayWinner, and one of notifyLoss or notifyAuctionResult. Otherwise a call recurses until the stack overflows, so I still need to check its method names against the new interface. ApplovinBid probably has to extend the result package's Bid as well. A test should confirm three things: an empty URL sends nothing, each method in both pairs reaches the real notice, and an unreachable host logs "null" rather than throwing.